Across the menu and widget code, parameters and locals carry generic placeholder names such as paramGraphics, paramKeyEvent, localDispatcher, paramInt1 and paramInt2. Because of them, methods like keyPressed or the widget constructors are hard to read: you cannot tell which int is x and which is y, or what a rectangle is for. Readers want names that say what each value is, used the same way everywhere. Behaviour must stay exactly as it is, and the public signatures must keep their types and order.

Right now the main container's paint, keyPressed, keyReleased, keyTyped and the anonymous windowClosing handler all take parameters named after their types. keyPressed also keeps a local called localDispatcher. It reads the key code, opens a SubPanelAction on VK_CONTEXT_MENU, and otherwise, when there is an active block and a focused button, moves focus and dispatches the key to the old page. None of that logic needs to change. Only the names get in the way. The widget classes are worse, because paramInt1 and paramInt2 go into a Rectangle as x and y, and nothing at the call site says which is which.

I'll use short, role-based names throughout: g for graphics, event for key and window events, dispatcher, image, x, y, block, button. Where a method makes a Graphics2D from create(), the copy becomes copy. I'm renaming rather than restructuring on purpose. Extracting helpers or changing keyPressed's branches would mix a behaviour change into what should be a readability pass. One edge case matters: in constructors like Widget and Sprite, the new parameter names match the field names, so every assignment must keep the explicit this. prefix or it will assign the parameter to itself.

The renderer interface and its default implementation, Sprite, Widget, MenuBlock, MenuFrame and ButtonState get the same treatment. Other classes probably use the same placeholder style and still need a look. Since parameter names aren't part of the Java signature, callers are unaffected. The existing behaviour tests should pass unchanged. A quick check that constructors still store their x, y and image values guards against the shadowing mistake.